The line-item variant fragment builder still writes its selection through the old generic query writer names. The rest of the storefront query code now uses typed per-model query classes and one field-writing method name. The builder should use the same API and keep producing exactly the same GraphQL text. That way the query code is consistent and the builder keeps compiling against the shared models.

Right now ProductFragmentBuilder.write takes a FragmentWriter and calls addField for requiresShipping, title, product, price, compareAtPrice and image. It opens and closes each nested selection by appending braces to query.builder. For the nested product title it wraps the same builder in a SelectionWriter. For the image subfields it calls ImageFieldWriter.addFields. Other writers in the storefront code are moving to typed classes with startField: ProductQuery, CheckoutQuery, MetafieldQuery. They are also moving from fragment to startInlineFragment. This builder has to follow, or it stops lining up with the QueryFragment contract.

I'll make write take ShopifyModels.ProductVariantQuery, since the selection is for a variant. Every addField becomes startField. The product title is written through a ProductQuery on the shared builder, and the image selection through ImageQuery.url(). I'll keep the hand-written braces as they are rather than move them into helpers, so every opening brace still has its matching close. That matters because the nested writers append into the same StringBuilder. The QueryFragment interface probably needs its write signature updated to match, and that still needs a look. I need to check that ImageQuery.url() writes the same subfields that addFields did. A test should compare the full output string before and after, with particular attention to the brace balance and the image selection.